The full fire-danger report menu handler is hard to read. The image-folder dialog receives six callbacks named only by number, so nothing says what each one supplies. The "save draft" success tip builds its "继续填写" and "退出填写" actions as inline lambdas. I want each of these pieces to have a name that says what it provides or does. Behaviour must not change: continuing keeps the user on the form with the draft saved, and exiting returns to the template report list.

Right now the handler opens `ImageFolderList2FragmentDialog` and passes `imageFolderCallback1` through `imageFolderCallback5`, each built from the fragment, plus a sixth, `imageFolderCallback6()`, that takes no argument. When the draft save succeeds (`it.status == "1"`), `waitingDialog.showTip` gets two lambdas. One calls `dismiss()`. The other navigates with `R.id.action_risk_report_fire_danger_full_fragment_to_template_risk_report_fragment`. Someone reading the call site cannot tell which callback feeds which part of the dialog, and the `dismiss()` call depends on an implicit receiver that is easy to misread.

I plan to replace each numbered callback with a named provider that says what it returns: the address detail, the explore date, the risk file number, the risk dcode list and the need list, each taking the fragment, plus an always-true object in place of the argument-free sixth callback. I will also turn the two tip actions into small named types. The dismiss action takes `waitingDialog` explicitly, so it is clear what gets closed. The navigate action takes the fragment and uses the same navigation id as today. I prefer named types over simply renaming the helper functions because they also fix the ambiguous receiver. The comment about "Continue" stays next to its argument.

The edge case I care most about is that the provider order matches the dialog's parameter order exactly, since the argument types may not catch a swap. The simpler fire-danger fragment probably follows the same pattern and still needs a look. Tests should check that each provider returns the right fragment field, that "继续填写" only dismisses `waitingDialog`, and that "退出填写" navigates to the template report destination.